Clamping of integers, floats and longs across the app goes through helpers that live in the album section's companion class (coerceIn, coerceInInt, coerceInFloat, clampLong on AlbumSectionKt). Lyric line selection, player state setters, lyric offset, playlist cover zoom, font weight, effect slots and volume steps all depend on a UI screen's file only for basic range math. This coupling is odd and makes those places fragile if the album section changes or moves. The wanted outcome is that every clamp relies on the standard Kotlin range coercion with identical bounds and results.

In NearestLyricLine both branches, the empty visible-items case using $fallbackIndex and the nearest-centre case using the picked item's index, clamp an int into 0 up to the last line index. That upper bound is raised to 0 when there are no lines. The clamp is done by AlbumSectionKt.coerceIn. Elsewhere the same role is filled by coerceInFloat, coerceInInt and clampLong, all on AlbumSectionKt. Nothing about lyric selection belongs to the album section, so the dependency is accidental. The standard library's RangesKt.coerceIn already provides int, float and long overloads with the same (value, min, max) shape, so I can swap each call for it fully qualified. That needs no new imports, and overload resolution picks the right type from the arguments.

I'd rather not move the helpers into a shared utility file. That would just relocate a hand-rolled copy of library code. One subtlety is that the standard coerceIn throws if min exceeds max. Every call site passes constant ordered bounds, or 0 with a lower-bound-raised lastIndex, so min ≤ max always holds. I still need to check whether the old helpers behaved differently at the edges, such as an inverted range or NaN for floats, before relying on identical results. The raise of lastIndex to 0 must stay, since without it an empty lines list would give max −1 and throw.

Every other caller of these AlbumSectionKt helpers changes together. That covers PlayerStateSetter, PlayerUiState's offset sum, PlaylistCoverDrawer, AndroidFontResolveInterceptor, DerivedStateLambda, DeleteCustomSlotAction, VolumeStepAction and MusicActionContinuation. Afterwards I should look for remaining references before deciding whether the helpers can go. Tests should pin the lyric index to 0 for an empty line list, check that a fallback index beyond the last line clamps to the last line, and check that a negative item index clamps to 0. They should also cover long offsets at −5000/5000 and the summed −6000 bound.